The home recommend list adapter no longer compiles. Its four lookups of the marquee view refer to MarqueeView with no type arguments, but MarqueeView takes two type parameters, and Kotlin does not accept a raw generic type. The weekly activity ranking row (item type 2) should build and behave as before. The marquee should show the week activity ranking items, flip every 3000 ms, run while its row is attached and stop when the row detaches. This is part of a wider effort to get the app compiling again.

In the item type 2 branches of the adapter, the marquee is fetched with holder.getViewOrNull<MarqueeView>(R.id.marquee_view). One branch sets visibility, first-view animation and a 3000 ms flip interval. The convert branch creates a WeekActivityMarqueeAdapter typed as BaseMarqueeAdapter<View, WeekActivityRankListBean> on every bind. The attach and detach hooks call startFlipping and stopFlipping. MarqueeView takes two type parameters, apparently the item view type and the data type. A raw MarqueeView is therefore a compile error in Kotlin, and that is the whole problem.

Where the code configures the marquee or gives it an adapter, I write the full type MarqueeView<View, WeekActivityRankListBean>. Those are the same arguments as the adapter's declared type, so passing the adapter through should type-check without a cast. In onViewAttachedToWindow and onViewDetachedFromWindow the code only starts and stops flipping, and nothing there depends on the type arguments. MarqueeView<*, *> is enough there and keeps those hooks free of this row's data type. Generic arguments are erased at runtime, so the view lookup is an unchecked cast either way and behaves the same. The only runtime risk is R.id.marquee_view not being a MarqueeView at all, and that is unchanged.

Other code that implements or refers to generic types without arguments, such as activities implementing OnPickedListener, needs the same treatment. That probably still needs a project-wide look. For verification, the build must compile, and a type 2 row should show ranking items. It should begin flipping when attached and stop when scrolled off-screen.